Deep-link navigation does not build because each feature's deep-link helpers, including the calling ones, construct the shared navigation container with their own parameter names instead of the names the container declares. Every feature should build its container through the one shared definition, with the same graph, target and extra arguments as today, so that deep links to calls, messages, payments, login and records compile and route correctly again.

The calling helpers build NavGraphContainer with navGraphRes, startDestinationRes and arguments. The data class only declares navigationResId, actionId and args, so these named arguments match nothing. The other features each use a different spelling: navGraphResId/startDestinationId, navGraphId, navGraph/fragmentReference, graphResId/destResId/argBundle. It looks as if each module was written against its own idea of the class. I could add secondary constructors or aliases for every spelling, but that keeps the drift in place. So I'll rename the arguments at each call site to the declared names. The container also needs to be Parcelable, because deep links carry it inside their argument bundle through DeepLinkBundleHelper. The records view model nests one container inside another's args for its back-stack entry, so that nesting has to survive parceling.

In the calling file the values themselves stay put. The join-active-call and call-details containers still pass no bundle, so args falls back to null. The phone and video containers still pass the CallType under the same key. Some actionId values here are fragment ids such as PhoneCallListFragment, and others, like goDirectlyToCallDetails, are actions. Whatever consumes actionId probably navigates by id and so accepts both, but that still needs a look. The CallType enum inside the bundle is probably fine for parceling. A test should pin down each factory's graph, id and CallType argument, and a parcel round-trip of a container whose args carry a nested container.